The view binding classes look up their child views through a project-local helper rather than the standard lookup that ships with AndroidX view binding. The player layout binding should use the standard child lookup so that every binding in the app resolves views the same way.

In the player binding's static bind path, the code finds the mute button, the `VideoPlayerView` and the `Toolbar`. For each one it calls `ViewFinder.findViewById` on the root view and breaks out of the labelled `missingId` block when the result is null, so the caller can report which id is missing. I want every binding to use `ViewBindings.findChildViewById` from androidx.viewbinding, which is the helper generated bindings normally call. That way this class stops depending on a separate local helper and matches the other bindings.

The change is a direct swap of the lookup call plus the import. The null checks, the id bookkeeping before each lookup, and the field types all stay the same here. Unlike the scanner nav or scanner animation bindings, no widget types change in this file. The other bindings get the same swap. Before dropping `ViewFinder` entirely, I still need to check whether anything else uses it. A test should confirm that binding a layout that lacks `R.id.toolbar` still reports that id as missing.